A cardio exercise in a gym visit has nowhere to record how long it ran or at what machine level. Users should be able to enter the minutes and pick a level on a keypad from the exercise's card. Both should be saved and shown on the card, for example "25m · Level 7".

Today the exercise card shows the move, delete and set controls, but nothing for the duration of a cardio entry. PelroRixViewsKt.renderCardioLevelRow still throws a "missing" error, so no level row can be drawn. My plan is to add a small cardio editor under the card's controls. It shows nothing for non-cardio exercise types. When durationSeconds is set, it shows the logged time, with the level added if there is one. A "Log duration" button opens an editor with a minutes field that keeps only digits. The editor reuses DurationEditorContent for the level row and keypad instead of building a second keypad. Saving goes through UpdatePerformedExerciseDurationAction. An empty minutes field saves as 0 seconds.

renderCardioLevelRow needs a real implementation that passes the level and toggle through to the new row. StateUpdateAction's interface also changes; that needs a look for any other uses. The test should cover the whole flow. It adds a treadmill run, types 25 minutes, taps the level row and then 7, and saves. It then checks that the card's cardioDuration tag reads "25m · Level 7".